The comments in the REST binding stubs for operations that declare no ServiceException say the result is cast directly with no check. The code actually checks for a returned ServiceException and rethrows it wrapped in a RuntimeException. The comments should describe that behaviour so readers aren't misled.

In createDatasetOfVersion the stub builds a one-element inputArray around inputs and calls restSender.invoke3 on the 2007-06 port. It then tests the reply with instanceof against com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException before casting. The comment above it says no check is made because the operation declares no ServiceException. That is wrong: the check exists. The same mismatch shows up in sibling stubs, including LOV, Licensing, OperationDescriptor, MeasurementDataLoad, ChangeManagement and DataManagement. Those stubs follow the same pattern, and in OperationDescriptor and MeasurementDataLoad the branch visibly throws new RuntimeException around the ServiceException.

I'm only rewording the comment to say a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. No behaviour changes. The body of the branch in this file isn't visible right now, so I need to confirm it wraps the exception the same way before I commit to that wording. Other stubs with the same stale comment need the same fix. Nothing here needs a test, since only comments change.